The audio source resolver in MultiRoleHolder's get() depends on an unclear helper class, com.bumptech.glide.d_2, to read an AudioProfile's encoding and bit rate and to choose a sample rate. That helper also holds unrelated ad state. The resolver should read these values from AudioProfile itself, so the code is readable and no longer tied to the shared helper, with the resolved values unchanged.

Right now get() casts first to AudioProfile and gets encoding and bitRate through d_2.o and d_2.p. It then gets the sample rate from d_2.t, passing the profile's sampleRate range, the channel count, the bit rate and mediaSpec.sampleRate. The log line says the result is the requested rate or the nearest supported one. The rest of the project is moving d_2's static ad fields into a dedicated AdState holder and its text setter calls onto TextViewBindingAdapter.setText. That leaves these audio accessors as the last use of d_2 here, and they clearly belong to AudioProfile. Encoding and bitRate are plain fields on the profile, so I read them directly.

For the sample rate I add a static AudioProfile.resolveSampleRate that takes only the range and the requested rate. The old call also passed channelCount and bitRate. I still need to check whether t used them. If it did, dropping them would change the rate chosen, so I must confirm before narrowing the signature. A test should pin both cases: a requested rate inside the range comes back unchanged, and one outside it resolves to the nearest supported value.